The article screen's proposal and club slots still cast their data to the types `ClubUiState` and `ProposalHandler`. The club state and the proposal action handler now live under other types in `app.club`, so this content no longer lines up with them. The screen should cast to and import the current types, keeping the invite-confirm and vote-button behaviour exactly as it is.

In ArticleScreenContent, one branch casts its data value to `ClubUiState`. It then shows the confirm button only while `inviteResult` is null. Another branch, for proposals whose normalized status is "voting" or "open", casts its extra value to `ProposalHandler` and builds remembered vote actions from it. The club detail data is now carried as `ClubDetailState` and the handler as `FormViewModel`. The old casts and imports therefore point at the wrong types. I'll swap the two imports and the two casts. I'll keep the local names `clubUiState` and `proposalHandler` so the rest of each branch reads the same. I still need to check that `ClubDetailState` exposes `inviteResult` and that `FormViewModel` offers whatever the remembered `ProposalVoteAction` callbacks call on it.

Control flow stays as it is. The null check on `inviteResult` is unchanged, as are the status comparisons and the remember keys. `ProposalButtonContents` still supplies the two vote-button labels. A test should render a club state with and without an invite result, confirming the button shows only when it is null. It should also render a "voting" and an "open" proposal, checking that both buttons appear and dispatch to the handler, and that any other status leaves the row empty.